The coroutine bodies in `StateMachineCoroutine` are hard to follow because many of the types they construct and cast to have short names that say nothing about what they are. Examples are the flag state behind the writeable text-input case, the press-gesture scope, the mouse-wheel scrolling state, the snapshot-flow body and the observer handle. Readers have to jump into each class to work out what a branch does.

I want these types to carry descriptive names everywhere they are used, including in tests and the sibling `SuspendLambda` bodies. Behaviour must stay exactly the same. The goal is that the state machine can be read and reviewed without guesswork.

`StateMachineCoroutine` is one suspend lambda that switches on a byte tag. `create` rebuilds the right variant for each tag by casting its arguments, and `invokeSuspend` runs the matching body.

- Tag 1 builds a snapshot flow over a flag value and collects it into a writeable-text collector with the `TextInputService`.
- Tag 3 wraps the repeat-on-lifecycle block and rejects `INITIALIZED`.
- Tag 4 registers an observer and adds its handle to a shared registry. The registry is a copy-on-write linked set updated in a compare-and-set retry loop.
- Tag 5 runs the tap-and-press gesture inside `awaitEachGesture`.
- The last branch drains mouse-wheel samples into velocity trackers.

In all of these, the casts and constructor calls go to types like `sa1`, `wo1`, `wi2`, `e02`, `bl`, `t20` and `k31`, whose names are unclear. The logic is fine, but the meaning of each step is hidden.

The fix is to rename those classes to what they are, and to update every reference:
- `FlagState` for the boolean holder.
- `PressGestureScopeImpl` for the press scope built from a `Density`.
- `MouseWheelScrollingLogic` for the wheel state.
- `SnapshotFlowBody` for the producer handed to `SafeFlow`.
- `RepeatedCollectBlock` for the lifecycle block.
- `ObserverHandle` for the unregister handle.
- `SetEntryLinks` for the previous/next pair stored per registry entry.

I prefer a real rename over type aliases or explanatory comments. Aliases would leave two names for each type in circulation. Comments next to casts drift as soon as someone edits the branch. A rename is also checked by the compiler, so any reference I miss fails loudly.

The risky spots are the places where the same type appears twice and the two must agree:
- Tag 1 casts `arg1` both in `create` and in the body.
- Tag 4 stores the handle before suspending and casts `arg1` back to it on resume.
- Tag 5 passes the press scope through `create` into `TapAndPressGesture`.
- The wheel branch casts `arg2` in `create`, casts it again in the body, and calls the static `e` on the class itself.

Each of these has to move to the new name together. Otherwise the compiler would reject the leftover old name. The registry update must keep its exact structure:
- an existing key leaves the set unchanged;
- an empty set gets one entry with no neighbours;
- otherwise the old last entry is relinked to the new handle, and the new handle becomes last with no successor.

Only the link type's name changes.

Other code moves with this. `SuspendLambda` uses the same snapshot-flow body and flag type, so it needs the same renames. While I am there I also rename its channel-factory helpers, channel iterator and select driver, since those have the same problem. `GestureJobsTest` constructs the flag state and the press scope directly. `CoroutineBodiesTest` constructs the wheel logic. Both must switch to the new names. Other callers in the project probably reference these classes too, and they still need a look. I am deliberately leaving `r11`, `af2`, `nf1`, `oz1`, `am1`, `k62` and `ui2` alone for now. Their roles are less certain, and guessing a wrong name would be worse than keeping an unclear one.

Since behaviour must not change, the existing tests are the right check and should not need new assertions:
- the snapshot-flow forwarding test that polls values from the produced channel;
- the writeable text-input session test that toggles the flag;
- the tap/press gesture test;
- the wheel-drag test feeding samples into the wheel's queue.

If those tests compile and pass against the renamed types, the casts line up on both the fresh and the resumed paths.